The Glam Freddy model class is hard to maintain because its less obvious rules are barely explained. Someone editing it has to guess several things: that constructor lookup names must match the parts built in createBodyLayer, that limbs swing around empty pivot parts, that head angles arrive in degrees and must be converted, why the arm and leg swing rates differ, and that any root part left out of the render method disappears. I want short explanations next to the relevant code so the next edit doesn't break it. The model should look and animate exactly as it does today.

This model class builds its mesh in createBodyLayer and fetches each named root child in the constructor. Its render method draws each root part with the same light, overlay and colour arguments, and its animation method writes rotation fields on the limbs and head. Several short comments already exist. One says lookup names must match, another says limbs are empty pivots, and others cover the Y quarter turn, the texture size, the leg and arm phases, and the degree-to-radian divisor. Each gives only half the reason, so someone changing a value still cannot tell what depends on it. The method names and field names here are odd and unclear. The comments have to carry the meaning that the identifiers do not.

The gaps are specific. The constructor note does not say the lookup happens once, so the fields hold the same part objects that the animation later rotates. The pivot note does not say that the geometry hangs from rotated children, so turning the pivot turns the whole limb. The head child cube_r7 applies its own X rotation on top of the head's, and nothing says so. Before I write that the angle is 0.3054 radians, roughly 17.5 degrees, I need to confirm the value in its pose. The texture comment does not connect the 128 by 128 size in the LayerDefinition call to the texOffs values. The render method does not warn that a root part missing from it is simply never drawn.

For the animation method I want a doc comment stating the property that matters most. Each call assigns each rotation rather than adding to it, and limbs only receive X while the head receives X and Y. The resulting pose therefore depends only on the current arguments. This holds because every statement there is a plain assignment. Next to the legs I'll note that the same cosine with opposite signs keeps one leg forward while the other is back, and that limbSwingAmount scales the swing to zero when standing. On the right arm I'll say that adding 3.1415927 makes it swing opposite the left arm, and that the 0.6662 factor makes the arms slower per unit of limbSwing than the legs' 1.0. For the head I'll state that 57.295776 is 180 divided by pi, that yaw and pitch arrive in degrees, and that part rotations are read in radians.

I considered rewriting the existing comments in place, but I'll add the fuller text beside them instead. That keeps the current notes and avoids touching any code in the method bodies. Renaming the unclear methods or fields is out of scope. They override the base model class and are referenced from elsewhere, so renaming risks behaviour, which this task must not change. Moving the magic numbers into named constants was also tempting, but it would alter code rather than explain it.

The main risk is a comment that is wrong. Every number I quote has to match the literal in the code: 0.6662, 3.1415927, 57.295776, 128, and the 1.5708 quarter turn. The render comment must not claim a specific count of root parts unless I count them. The same documentation effort is happening in the Monty model and the model registration class. My wording should stay consistent with theirs, for example on how names must match between the constructor and createBodyLayer, but this class needs no edits outside itself.

Since only comments change, the test to pin down is that nothing else does. The class must still compile, the registration must still bake this layer without a missing-part failure, and the entity must render and walk exactly as before. A small check of the animation method would also help: with limbSwingAmount zero, all four limb X rotations should come out zero. Calling it twice with the same arguments should give identical rotations, which confirms the replace-not-accumulate statement the new doc makes.